The network POST callback is typed as `SelectionListener`, with a method `onSelected(String response)`. That reads as a UI selection event, but it actually delivers an HTTP response body. Callers across many activities pass it to `JsonPostTask`, so the misleading name spreads. The callback should be named for what it does, receiving a server response, so the code reads clearly.

In ProgressnewActivity, `loadExamResults` and `loadAcademicYears` both build a `JsonPostTask` with an anonymous `SelectionListener` and override `onSelected` to parse the string the server returns. The handling code does not care about the name. Still, anyone reading it would expect a list or spinner selection, not the result of a POST. The fix is to rename the interface to `ResponseListener` in `app.dashboard` and its method to `onResponse`. Callers like this one then only need the import swapped, the anonymous class type swapped and the override renamed. The null/empty checks and JSON parsing inside stay as they are.

I am renaming the existing interface rather than adding a second one alongside it. Two identical callback types would leave it unclear which one to pass. This is a compile-wide rename, so every `JsonPostTask` caller has to move in the same step: GridActivity, Weeklytext, ResourcesActivity, CheckResults, SubmittedAnswerSheetActivity, newSingleAssignViewActivity and probably others. `JsonPostTask` itself has to call `onResponse`. I still need to check whether anything uses `SelectionListener` for real selections, because those would need to keep it. A clean build is the main check. Beyond that, a test could confirm `onResponse` still fires with the response body.